The main activity registers a phone call-state listener but never removes it when the activity is torn down. That listener stays registered with the telephony service after the activity is gone. It keeps sending status broadcasts on call events and keeps the activity alive. Cleanup should stop call-state listening when the activity goes away.

Right now listenPhoneCall builds the PhoneStateListener as a local variable, registers it with the TelephonyManager, and drops the reference. Nothing can ever pass it back to listen with LISTEN_NONE. The anonymous listener captures the activity, so the telephony service probably keeps the activity reachable. Its onCallStateChanged also keeps building and sending "com.dorrimex.intelliplay.STATUS" intents after the screen is gone. The teardown method already unregisters the sensor listeners, the media-button receiver and loackBroadcast, so the missing piece is a handle to the listener. I'll promote callStateListener to a field, assign it in listenPhoneCall, and call listen(callStateListener, LISTEN_NONE) in that same teardown block, before the receiver is unregistered.

One edge case: if listenPhoneCall never ran, the field is null, and passing null to listen would probably throw, so I should confirm the call always happens first. If it can run more than once, an earlier listener would be overwritten and leaked, so that needs a look too. A test should destroy the activity, then simulate a call-state change and check that no STATUS broadcast goes out.